BookRecord's accessors are named backwards. getBookName() returns the file path and getBookPath() returns the display name. BookDao has a comment warning about this, and SearchTxtActivity has another explaining why book_path is read into the name setter. Every caller has to remember the inversion, and each database query, file check and toast label is one slip away from using the wrong string. The accessors should mean what they say: getBookPath() the file location, getBookName() the title. Behaviour should stay the same: the same rows matched, the same files touched, the same text shown.

At present BookRecord keeps the file location in a field called bookName and the display title in a field called bookPath. This file follows that convention. importBook builds its File from getBookName(). It deletes the allBookList row by book_path using getBookName(), and it passes getBookPath() to the R.string.bn toast so the user sees the title. onBindViewHolder sets the title view from getBookPath(). The SearchTxtActivity branch derives the folder shown in pathView from getBookName(). The same pattern appears in batch delete and in the click handler's existence check. All of this is correct only because the names are inverted.

The cause is the naming, not the logic. The database columns are already named the right way: book_path holds the location and book_name holds the title. Only the Java accessors disagree. BookDao.insertBook shows the mismatch most plainly, writing book_name from getBookPath() and book_path from getBookName(). The comment in BookDao suggests the cheap fix of documenting the inversion. That is what has been done so far, and it still leaves every new reader to get it wrong. I would rather swap the fields and accessors in BookRecord so they match the column names. Then every call site that means "location" says getBookPath() and every one that means "title" says getBookName().

The constructor needs care. It currently takes (bookPath, bookName, length, parentPath, sdRoot) and stores the first argument in the field that getBookPath() returns, which is the title. If I rename the parameters to (bookName, bookPath, ...) and store the first in bookName, the first argument is still the title and the second is still the location. Positional callers therefore keep their meaning without edits. I still want to check each constructor call site to confirm this holds, since I am inferring it. The field declarations also swap order. BookRecord is Serializable, so I need to check whether serialized instances are ever persisted rather than only passed between screens. If they are, renamed fields would stop matching stored data.

The real risk is that both accessors return String. A call site I miss keeps compiling and silently reads the other value. So every use has to flip together: this adapter, ReadActivity's progress, chapter and update queries, DeleteBookFileListener, BookDao.insertBook, and the cursor loading and pinyin sort in SearchTxtActivity. Anything else in the project that calls these accessors also needs the same treatment. The explanatory comments about the inversion in BookDao and SearchTxtActivity become false and should go.

Some edge behaviour must stay identical. The toast for a missing file should still show the title while the row is deleted by location. The subPath logic keeps the trailing slash, and a value with no slash still gives an empty string because lastIndexOf returns -1 and adding one yields zero. Its input must remain the location. Removing the row in both outcomes of the click handler is unchanged.

A test should build a BookRecord with a known title and path. It should assert that getBookName() returns the title and getBookPath() returns the path. After insertBook, book_name should hold the title and book_path the location. The adapter should bind the title to titleView and the folder part of the path to pathView. A record whose file is missing should produce a toast naming the title and a delete keyed on the path.